The action runner classes store their captured object in fields with unclear names. DisableActionRunner calls it `$arg1` and MiscActionRunner calls it `$address`, yet each one holds a fragment, a draft, a view model or a Long depending on the id. The names mislead readers and differ between the two classes. The field should have one clear, accurate name in both runners and in the subclass that reads it.

Each runner keeps one public Object field set from the constructor's `arg`. `execute` then casts that field differently per id. In DisableActionRunner, id 0 casts it to JoinUrlFragment to read workspaceId, id 2 casts it to Draft, and the default case casts it to ChannelInformationViewModel. The name `$arg1` says nothing about any of this, and the dollar prefix is unusual for a hand-written field. MiscActionRunner is worse: `$address` only fits case 0, where the value really is a String address, and it is wrong for the JoinUrlFragment, Draft and Long cases. I could give each case a typed field, but one constructor argument serves every id, so a single neutral name fits best. I'm using `target` in both classes so they read alike.

The field is public, so every reader has to change with it. DisableActionRunnerLeftOut subclasses DisableActionRunner and reads `this.$arg1` in its id 1 case, so it needs updating too. Anything else in the project that touches these fields probably also needs a look. The Intrinsics.checkNotNullParameter strings such as "$it", "this$0" and "$address" are only messages, so I'll leave them alone. Behaviour should stay exactly the same. A test could build each runner with a given id and argument, run `execute` against a SyncService, and check that the same task is dispatched, for example the "disableUrlJoin: 42" name for workspace 42.